When a new call entry is created, its default name can duplicate an existing one if existing names are out of order. For example, names "prefix2, prefix1" yield "prefix2". Changing the repeat option also fails to count as an unsaved modification. Default names should be unique, and a repeat change should register as an edit.

generateCallName walks origainDatas once and bumps index whenever an entry's Name equals prefix+index. Since it never looks back, an entry matching a later index that came before the match for the current index is missed. With prefix2 followed by prefix1, it skips prefix2 while index is 1, moves index to 2 at prefix1, and then stops. It returns a name that already exists. The simplest fix that keeps the loop's shape is to reset i to -1 after each increment, so the scan restarts from the beginning after every hit. A hash set of names would also work, but the list is probably small. The restart cost is at most quadratic, and the loop always ends because index only grows. I'll update the method comment to describe the rescan.

Separately, the repeat picker's onOptionSelected sets data.Loop and the right text but never sets hasModified. Other edit handlers probably set that flag, so a repeat-only change may go unnoticed when the user leaves or saves. I'll set hasModified = true there. Tests should cover an empty list giving prefix1, an in-order list, and an out-of-order list like prefix2, prefix1 giving prefix3.